On the her-space profile screen, saying hello can open a chat when it should not. Any say-hello event, including one for a different user or one sent from another screen, switches this page to the "greeted" state and jumps into chat. Following or unfollowing also records the wrong id in the locally cached following list. Only this page's own greeting should react, and the cache should store the followed target.

Right now `onSayHelloEvent` is a plain `@Subscribe` handler. It calls `showSayHelloState(1)` and `IntentUtils.toChat` for every `SayHelloEvent` it receives. If another instance of this activity is in the back stack, or a greeting is sent elsewhere, this page reacts too and opens a chat with its own `userId`. It also dereferences `userView` without a null check. I want the handler to act only when this screen opened the say-hello dialog and the event is for the user being viewed. So I set a `sayHelloPending` flag right after the dialog's `show(...)` call succeeds inside the try. The handler then returns early unless the flag is set, `userView` is non-null, and `getUserId()` equals `userId`. It clears the flag before acting, so a repeated event does not open chat twice. If `show` throws, the flag stays false, which is what I want. Comparing with `getUserId().equals(userId)` assumes the event always carries an id, and that still needs a look.

In the follow callback the cached `followingIds` list is updated with `userId`. The id actually followed or unfollowed is `targetId`, so the cache probably drifts from the server. I switch the contains, add and remove calls to `targetId`. Tests should check three things: an event for another user is ignored, an event with no dialog opened is ignored, and a matching event opens chat exactly once.